The loading screen's car-drawing code in LoadingModule is hard to read. The variable holding the track length is called pxPercent, the progress fraction is called move, and one batch.draw call is broken across two lines. Maintainers want names that say what the values are and a normally formatted call, with no change to how the loading animation behaves.

In the branch that draws the cars, pxPercent holds the background width minus the 26 and 22 px margins and 2.25 car widths. That is a length in pixels, not a percentage. move holds loaded resources plus finished steps over their total, a fraction from 0 to 1. The comments already call these the track length and the progress, so the names work against the comments. The second batch.draw is also split after "batch." onto a new line, which looks like a mistake.

I'll rename pxPercent to trackLength and move to progress, and join the draw call onto one line. The arithmetic stays the same: the moving car's x is still the centred left edge plus 22 plus trackLength times progress, and the parked car's draw call is unchanged. The two variables are locals inside this else block, so nothing outside it needs updating. Since behaviour does not change, no new test is needed beyond checking that the loading screen still compiles and renders as it did.